The non-inverting one-pole lowpass and the RLC lowpass at Q 1 have no test coverage today. For the one-pole filter, the input impedance the circuit reports should follow the series R1 plus C1-to-ground model: close to 1/(ωC1) well below the corner and close to R1 well above it. For the RLC stage, re-solving with the designed R2 and R1 values should give back the designed L1·C1 product. Without these checks, regressions in either design could go unnoticed.

The test class already covers bandpass Q and the Butterworth stage data, using helpers such as compute and value. I want to add one test for two physical properties. For LowpassOnePoleNonInv, the input sees R1 in series with C1 to ground, so the impedance magnitude is |1 + jωR1C1|/(ωC1). At 10 Hz this should be essentially 1/(2π·10·C1), and at 1e7 Hz essentially R1. I can call frequencyResponse on the circuit from LowpassTopology and compare with a relative tolerance of 1e-3. That is tight enough to catch a wrong formula and loose enough for the small correction terms at these extremes. Probably the design puts the corner far from both points, and the test will confirm that.

For the RLC part I reuse DesignFlowTest.stage and DesignFlowTest.part rather than duplicate the setup. I build a stage, record L1·C1 from the secondary values, and then call Network.solve with the designed R2 and R1, formatted through UnitFormatter.formatResistance. Then I check that the product comes back within 2%. That tolerance allows for rounding of the formatted resistances. The design scales the frequency for Q, so the product, not each part alone, is what has to hold. The meaning of stage's arguments and the order of RES, CAP, CAP in solve still need a look, to confirm they select this RLC case. No production code changes here.